The label composable pulls in the padding.PaddingModifiers class only to give non-zero kinds a start padding of 4. That dependency is being retired across the project. The label should stop relying on it while rendering exactly as before: kind 0 shows bare text, and every other kind shows the text padded by 4 at the start only.

For any kind other than 0, LabelLambda's invoke path calls h6_2.b with the text and a modifier from PaddingModifiers.padding(EmptyModifier.INSTANCE, 4, 0.0f, 0.0f, 0.0f, 14). The trailing 14 looks like a defaults mask that leaves only the first (start) value explicit, so the result is a start-only padding of 4. I want to route that through the project's other padding helper, g9.y_2.q0. Its name is unclear, but it takes the same argument shape. I keep the same five values and the mask 14 so the padding cannot drift. A hand-built modifier would risk changing how the defaulted sides resolve. Everything else stays put: the h6_2.b arguments, the flags expression ((flags2 >> 9) & 14) | 48, the 131068 mask, and the skip check on changedFlags & 11 with skipToGroupEnd. Once the call moves, the padding import can go, and the class comment should just say "at the start".

Other callers of PaddingModifiers probably need the same swap before the class can go, so I still need to search for them. I should also confirm that q0 really treats its mask like the old helper does. A test should render a non-zero kind and check that there is 4 units of start padding and none on the other sides. It should check that kind 0 stays unpadded, and that a skipping composer still skips.